When the crop screen opens with a crop whose right and bottom are unset (0), it shows the whole photo. Pressing confirm without touching anything returns a collapsed rectangle instead of the full image. Confirm should return the whole photo, {0, 0, 1, 1}, so saved crops stay correct.

In the branch of CropRegionDecodeTask that uses supplied cropValues, I hand the raw array to activity.initialRect before working out the edges. The decode then reads a right or bottom of exactly 0 as 1, so {0, 0, 0, 0} is decoded and shown as the full photo. The activity, though, still holds the zeros. Confirm maps the crop back through initialRect, so its edges differ from what was decoded and the result comes out collapsed. The fix is to set initialRect after normalising, built from the final left, top, right and bottom. That keeps decode and confirm on the same edges. I make a fresh array rather than writing into cropValues, so the caller's array is left alone.

The null-cropValues branch sets its defaults separately and does not touch initialRect, so I leave it unchanged. The CropBounds getters also have their width and height math swapped, and that needs fixing alongside. A test should open the activity with {0, 0, 0, 0}, wait for the io-thread decode, click iv_sure, and assert the "Rect" extra is {0, 0, 1, 1}.